When the server answers a buddy reaction with an empty object, the screen closes but the response handling keeps running. It shows a spurious error toast and calls finish() a second time with a result. Each request also leaves its background executor running. The empty-response path should close cleanly, and the executors should not linger.

In the response callback of MaatjesreageerActivity, a zero-length jObj calls finish(), but control then falls into the try block. The existing comment admits what happens next: the lookups fail, an error toast appears, and finish() is called again with a result. The simplest fix is to return right after finish() and correct the comment. I don't want to wrap the try block in an else, because that would deepen the nesting for no gain. A null jObj is already routed to toastNoServer(), so it is unaffected.

Separately, three methods each create an executor, submit one task, and never shut it down, so each call leaves a thread pool alive. Calling executor.shutdown() right after submitting lets the queued task finish and then releases the threads. shutdownNow() would interrupt the network work, so I avoid it. A test should check that an empty JSON response finishes the activity exactly once, with no toast and no result set.